Several Compose state casts name the generic state types j0.m1_2 and s3_2 without a type argument. Kotlin rejects a raw generic type in a cast, so these spots don't compile. The casts should state their type argument so the module builds, with behavior unchanged.

In SliderFadeModifier, three holders come back from the composer's remembered slot (impl.K(), or impl.t0 on first use). They are then cast to bare j0.m1_2 and s3_2. These types are generic, and Kotlin needs a type argument on a generic type in a cast. Because the value type is unknown at these points, and the code reads values with further casts anyway, Any? is the right argument. A star projection would also compile, but it would block writes such as value = true elsewhere, so I'll use Any? everywhere for consistency. Erasure means the runtime cast is still just an instance check, so behavior doesn't change.

The same bare casts and declarations appear in SwitchTask, NavHostContent, GnssCardLambda and ComposeContentLambda, including constructor parameter types. They all need the same treatment, or the build still fails. Other files probably have more. The best check is a successful compile. An existing behavior test, if any, should still pass without changes.